The decoration info edit screen no longer builds. It calls helpers that have been reshaped elsewhere: the six-month end-date check and the contact-list accessor on its view model. The screen should compile again against the current helper and view-model APIs, with the same validation and contact-picker behaviour as before.

In the end-date picker, the activity first rejects past dates. It then calls DateRangeUtil.isWithinSixMonths(timeInMillis, currentTimeInMillis), and when that returns false it shows the "结束日期不能超过6个月" toast and returns from the datePicker block. The contact sheet in showContactListDialog reads viewModel.getContactsItems() twice, once for the null check and once to pass into setItems. The surrounding project is renaming APIs too: properties become methods, and members and utilities are reached under other names, as in the notes list, list and permit cards. So these call sites probably break. I will call isWithinSixMonths directly, presumably as a top-level or imported function, and still needs a look to confirm where it lives. I will read contactsItems as a property.

Behaviour must not change. The six-month window is still measured from now, and the sheet is still shown only when items exist. One thing to check is whether contactsItems is a var. If it is, the null check may not smart-cast it for setItems, and a local val may be needed. A test should pin down the rejection just past six months, acceptance inside the window, and that the sheet is skipped when contacts are null.